The icon abstraction in trader.common is called Icon2. The name says nothing about what the type is for. It is easy to confuse with Swing's Icon, and it reads like a leftover second version of something. Every caller is affected: login panels, toolbar actions, window buttons, theme defaults and the launcher images. I want the type to have a descriptive name that says it supplies images and icons in different sizes and states. All of its uses across the client should follow the new name. Behaviour must stay exactly the same.

Icon2 is an interface extending IconHolder. It hands out Images and Swing Icons: plain, pressed, disabled and sized variants. It also has a derive method and a static scaleImage helper that always returns a size-by-size image. In this login panel it appears in the createImageLabel parameter and in the getPaperBackground and getLiveBackground return types. It also appears in casts of UIManager values such as "ModernLogindefaultPaper.backgroundimage" and "ModernIBLogo" inside refreshIcons. The problem is only naming: "Icon2" hides the type's role, and it sits right next to javax.swing.Icon.

I am going with IconSource, because TraderAction already uses that vocabulary in its iconSource field, setSource and getSource. The new type name will match language the code already uses. I keep the type an interface and keep it in the trader.common package, so the import paths change only in the simple name. This is a pure rename. Method signatures on the interface stay as they are, except that self-references such as derive and the scaleImage parameter now use the new type.

The rename has to reach every importer. That includes AbstractIconProvider's implements clause and its getParent return type, TraderAction, ButtonAction, WelcomeButton, PinToggleButton, SmsAuthPanel, LoginPanel, CompetitionType.icon, and the ModernUIDefaults window-icon factories. The casts on UIManager.get matter because they are checked only at runtime. Whatever the theme installs under those keys must still implement the renamed interface, and I still need to check where those defaults are registered. There is no new logic to test. A compile plus a smoke test that the login screen loads its logo and backgrounds without a ClassCastException should be enough.